On the checkout page, the delivery options sheet (opened from the delivery row's arrow) shows its close art even though it is supposed to be hidden: the sheet builder asks for the close button to be hidden, but it appears anyway. The sheet should show no close art, with "Confirm" as the way to finish. A tip entry the server sends among the delivery options, such as "Free delivery over EUR 30" with its own text colour, should appear as a row of its words in that colour, between the options and Confirm.

The builder in LazBottomSheet decides close visibility with setCloseVisible(hideClose ? true : !TextUtils.isEmpty(title)). That reads backwards. When a caller sets hideClose, the sheet is forced to show its close art, which is the opposite of what the flag says. When hideClose is off, visibility follows whether a title is set. The delivery options sheet has the title "Delivery options" and probably asks for the close to be hidden. So today the close container probably stays visible on that sheet.

The fix is to flip the forced branch to false, so hideClose really hides the close art. The title-based fallback stays as it is. I considered dropping the ternary and calling setCloseVisible(!hideClose && !isEmpty(title)), which gives the same result. I keep the ternary so the fix is a one-word change and easy to check. Any other callers that pass hideClose are probably few. They will now lose their close art as they asked, but a quick look at those call sites is still worth doing in case someone came to rely on the inverted behaviour.

For the test, I extend the withDeliveryAndUnavailable fixture with a third delivery option of type "tip", carrying promotedText "Free delivery over EUR 30" and textColor "#D0021B". This gives the sheet a non-selectable row to lay out among the normal options. I still need to check how the sheet renders a tip entry, because the test depends on it showing as a text row.

In deliveryOptionsSheetShowsBothOptionsAndConfirm I keep the existing checks on Standard, Express, "EUR 5.00" and Confirm, and add four more. The tip's TextView must start at or below the bottom of Express. It must end at or above the top of Confirm. Its current text colour must equal 0xFFD0021B, which means the colour string is parsed and applied as fully opaque. Finally, the view with id ic_close_container in the window must be GONE. That last check is the one that fails against the inverted condition. I also update the test's doc comment to mention the tip row.